Our game screens inherit from several different base fragment classes, and each one names its dependency-injection hook differently. The title screen of the SymeMex game is one of them. Every game fragment, this one included, should sit on one shared game base so that setup behaves the same on every screen.

Today SymeMexTitleFragment extends base.BaseFragment with the onex_game_title_fragment layout and gets its TitleViewModelFactory through @Inject. Its sibling fragments use other bases (yk0.BaseFragment, fragments.BaseFragment) or the same one. Each overrides a differently named hook: initDependencies, attachComponent, inject or onInjectDependencies. That split means injection order and lifecycle timing can differ between screens. I am moving all of them to base.BaseGameFragment, whose single hook is injectDependencies. I prefer this to keeping the old bases and aligning only the hook names, because one shared base removes the divergence for good.

For this fragment the import and the superclass change, and the layout argument stays the same. I still need to check the rest of the class. If it overrides an old hook, that override has to be renamed to injectDependencies, or the @Inject fields stay uninitialised and the view model factory throws on first use. The dependency imports in this file (GamesComponentImpl, GamesCoreComponent) probably need the same check against the relocated GamesCoreDependencies. A test should confirm that viewModelFactory is injected before the view model is first read.